ScreenLambdas no longer lines up with the rest of the codebase. Its semantics lambdas cast to and call into the androidx semantics types, but the surrounding code now passes and expects the project's own semantics node and helper classes. Its list building and two other imports also point at names the project no longer uses. The file should compile against the same types its neighbours use, and every lambda kind should behave exactly as it does now: the same accessibility descriptions, the same role calls, and the same trimmed trace lists.

Today `ScreenLambdas.invoke` switches on `kind`. Most of the semantics cases, such as 0, 2, 6, 8, 9, 12, 15 and 26, cast `obj` to `androidx.compose.ui.semantics.SemanticsConfiguration`, check the receiver with `Intrinsics.g`, and call `SemanticsPropertiesKt.g` with a fixed Chinese description. Cases 7, 10 and 11 call `SemanticsPropertiesKt.h(node, 0)` instead, and cases 4 and 16 only null-check the receiver. Case 18 builds a four-element list through `r6.n_2.I1`, trimming text, time, location and status with `q_2.f1`. The file also imports `androidx.compose.ui.graphics.Shape` and `u.w_2`.

The problem is a naming mismatch, not a logic one. The other files moving at the same time drop the androidx names for the project's own classes. Semantics modifiers come from `H0.m_2`, the list helper `r6.n_2` becomes `collections.ListFactory`, and `Shape` becomes `T1.p_2`. Whoever builds these lambdas will hand them an `H0.k_2` rather than a `SemanticsConfiguration`. With the old cast, every semantics case would fail at the cast or refuse to compile. So the fix is to cast to `H0.k_2` and call `H0.v_2.g` and `H0.v_2.h`, keeping the method letters and arguments exactly as they are.

I could keep the androidx names and add some adapter layer, but nothing else in the codebase will use those names once the sibling files switch. A second path would just split the semantics handling in two, so a straight rename to the types the neighbours already import is the consistent choice. Why these particular class names were chosen is unclear to me. I only need to match what the rest of the project uses.

Some edges need care. The blocks for kinds 3, 27 and 28 are commented out, and their notes say nothing constructs those kinds. Case 3 still mentions `n_2.I1` and `p_2.p`. It does not compile, so the `r6.n_2` import can go without harm. The `T1.p_2` import probably exists for that `p_2.p` reference or for code further down, and that still needs a look. The same goes for `ui.lazy.SavedEntry`, which replaces `u.w_2`. Its uses in the cases I am not touching need checking so they resolve to the new import. Cases 1 and 19 take `a7.a_2` and are unaffected. Cases 5, 13 and 14 do plain string and integer work. Case 14 still returns `(-x) / 4`, which truncates toward zero in Java.

The sibling changes follow the same pattern: `ComposeUiNode` becomes `A0.k_2`, the layout and runtime types move to `t.*` and `P.*`, and `E6.Checks` becomes `runtime.Checks`. Other lambda holders that take semantics receivers probably need the same `H0.k_2` cast. I should also check that no caller still passes an androidx `SemanticsConfiguration` into kinds 0 through 26. Only 21, 24 or 29 are constructed, per the comments, but the live cases must stay type-correct anyway.

A test should build a `ScreenLambdas` for each live semantics kind, pass it a fresh `H0.k_2`, and check that the content description matches the exact strings, for example "关闭登录" for kind 9 and "订单加载中" for kind 26. It should also check that kinds 7, 10 and 11 apply the `h(…, 0)` role, and that each call returns `Unit.INSTANCE`. For kind 18 it should assert that two traces differing only in surrounding whitespace produce equal lists from `ListFactory.I1`. A small check on kind 14 with positive and negative inputs would pin down the truncation toward zero.